The player view drifts from the model, dispatchers and other collaborators it talks to, so it no longer lines up with their method names. There is also a real bug. The refresh button on the error view and the saved instance state both use the model's current page index as if it were a position in the item list. A retry or a restore can therefore open the wrong lesson, or an invalid position.

Wanted outcome:
- Retry, restore and the public list-opening entry point (`setData`) all reopen the lesson the model currently holds as its item.
- The view's methods and calls match the names the surrounding code now uses.

Today `retryListener` calls `openLessonListAt` with the model's items and `getCurrentPageIndex()`. `onSaveInstanceState` stores that same page index as `ss.position`. These are two different things. The page index counts pages inside the lesson that is open. The position passed to `openLessonListAt` selects an entry in the item list. If the user is on page 3 of the first lesson in a one-item list, a retry asks for item 3. Separately, `openLessonList` always starts at 0. It ignores any item the model already has as current, even one chosen before the view was handed the list.

The fix is to derive the list position from the model's current item with `getItems().indexOf(getCurrentItem())`. I use it in the retry listener, in the saved state, and in the list variant of the entry point. I prefer this to tracking a separate item index on the view, because the model already owns both the list and the current item. Deriving the position keeps one source of truth. In `openLessonListAt` the model is now told the position through `setItemIndex` rather than `setCurrentPageIndex`. I assume that setter is what keeps `getCurrentItem()` in sync, but I still need to confirm it.

Edge cases:
- In `onSaveInstanceState` the item list can be null, so I guard it and fall back to 0.
- In `setData(List)` I guard a null list the same way.
- `indexOf` returns -1 when the current item is not in the list. The doc comment promises "or at the first" in that case, so I have to check how `openLessonListAt` treats a negative position. It may need to clamp to 0.
- The retry listener does not guard a null item list. I should look at whether retry can fire before items are set.

The rest is renaming to match collaborators:
- The public entry points become `setData(OCSItemEntity)` and `setData(List)`.
- `advancePage` becomes `handlePlay`, and `advanceIfAnswered` becomes `handlePause`.
- `getControlView` becomes `initOrientationListener`.
- Calls into other classes follow their current names: `playerBox.updateLayout`, `setCourseware` on the model, `clearObservers` on the three dispatchers, `onStop` on the controller when BACK is pressed, and `DialogUtils.showShortToast`.
- The no-media path now calls `notifyMediaStopped(null)`. Its comment still talks about dispatching prepared, so I need to check whether the comment or the call reflects the intended event.

I update the comments that name the old concepts. The retry doc and the save-state note now say "current item", and the reload note in the history-loading block now refers to `handlePlay`.

Because these are public methods, every caller needs updating, including activities that call `openLesson` or `openLessonList` and whatever binds the renamed page-stepping methods. The names `handlePlay` and `handlePause` do not describe what the methods do: one steps back a page or pops a story, the other moves forward when answered. I keep their doc comments accurate so the behaviour stays clear.

Tests should cover three things:
- After opening a multi-item list and moving to a later item and a later page, a retry reopens the same item, not the item at the page number.
- Saving and restoring state keeps the item position and survives a null list.
- `setData(List)` opens at the model's current item when it is present, and at the first item when it is absent.